Starting a fragment page currently goes through `LogUtil`, a name that suggests logging rather than navigation. That misleads anyone reading or searching for how screens are opened. Page-launching call sites such as `FeedbackFragment.start` should go through a helper whose name says it launches pages. Behaviour must stay the same.

Right now `FeedbackFragment.start(context)` calls `LogUtil.from(context).startFragment(FeedbackFragment::class.java)`. The many other fragments' `start` or `launch` companions follow the same pattern, taking `Any` rather than a `Context`. The helper in `com.welsalia.base.util` clearly builds a launcher and starts a fragment class, so the `LogUtil` name is simply wrong for what it does. I'm renaming it to `PageLauncher` and keeping the same `from(...).startFragment(...)` shape. That keeps every call site a one-token edit with no behaviour change. I considered adding a forwarding alias instead, but a straight rename avoids leaving two names for one thing.

The rename has to reach every importer across the app modules, or the build breaks. That includes the fragments in the calculator, calendar and homework modules, plus any not yet updated, which I'll find by searching for `com.welsalia.base.util.LogUtil`. A test, or just a successful build, should confirm there are no remaining references. It should also confirm that `start` still opens the same fragment.